In the call log search results, the code that groups calls into categories (incoming, outgoing, missed, blocked, rejected, voicemail, answered externally, other) wraps each list's array conversion in an explicit cast to an object array. The cast does nothing, because the conversion already returns that type. It clutters the grouping code, and compilers and linters flag it as a redundant cast. The grouping should read cleanly with no needless casts. Which groups appear and what they contain must not change.

Today each non-empty category list (incomingStructs, outgoingStructs, missedStructs and the rest) becomes a ChildObject built from the category's localized name and the result of calling toArray() on the list, with every call wrapped in an explicit (Object[]) cast. The no-argument toArray() on a Java collection is declared to return Object[], so the cast adds nothing. It is dead syntax, and it triggers redundant-cast warnings.

I'm dropping the cast at all eight call sites and passing toArray() straight to the ChildObject constructor. The other option the code hints at is the typed form, toArray(new Struct[0]), which gives a properly typed array. I'm not doing that here. The existing comment says readers of the group cast the elements back to Struct, so consumers probably expect an Object[] whose elements are Structs. Changing the runtime array type could matter if some reader casts the whole array rather than each element, and I'd have to check every reader first. I also keep the comment, since its point about element casting still holds.

Behaviour stays the same. The size() > 0 guards are untouched, so empty categories still produce no group. Order and naming are unchanged, and the later copy into the ChildItem.ChildObject array is untouched too. The constructor call itself doesn't change, so no other files need edits. A test should check that a mixed call log still produces one group per non-empty category, in the same order and with the same element counts, and that the group elements can still be cast to Struct.